Logging in the app goes through several different facades depending on the file. The jalvolix screens, the dispatch code, the start page repositories and the map models each import their own logger from a different place. That makes it hard to configure logging in one spot, hard to tell which backend a message reaches, and easy for a new file to pick the wrong one. I want every one of these call sites to log through one shared project utility. Tags, levels and messages should stay exactly as they are, so existing log filters keep working.

Right now JalvolixViewModel logs through `logging.Logger`. Every method calls `Logger.tag("JalvolixVM")` followed by `.i`, `.d` or `.e`. This covers the constructor, the form checks, the click handlers and the text-change listeners. Its collaborator JalvolixViewModelCallback, a different class in a different package, uses `logging.Logger2`. DispatchRunnable uses `app.logging.Logger2`. The start page repositories and the map model classes import `B8.Logger`. So there are at least four logger types in play, and messages with the same "JalvolixVM" tag come out of three of them. I can't tell from a call site where its output ends up. Any future change to logging behaviour would have to touch each facade separately.

All of these call sites already share one shape: a static `tag(String)` that returns something with level methods. That means I can switch everything to a single utility in our own package, `com.lanlalix.navigator.utils.LogTree`, just by swapping the import and the class name. I'd rather not wrap or adapt the existing facades, and I'd rather not make one of them canonical. That would keep a dependency on a package whose origin and behaviour are unclear. The code itself points to a shared tag-then-level API, so the least disruptive move is a project-owned class with that same API.

The overloads are the main thing to check before replacing anything. JalvolixViewModel only uses single-string `i`, `d` and `e`. Other sites are more varied. JalvolixBaseFragment calls `e(e, "...")` with a throwable first. DispatchRunnable calls `e(exception, "PDF download caused an exception")`, plain `e(e.getMessage())`, and a format call `d("error(%s)", str)`. The callback uses `w(...)`. LogTree has to support a throwable-plus-message `e`, varargs formatting on `d`, and `w`. Otherwise these call sites won't compile, or they'll lose the stack trace. I also need to confirm that `e(String)` tolerates a null message, since `getMessage()` can return null.

I'll keep every tag and message string unchanged. That includes the slightly misleading "onJalvolixSenderFragmentCancelButtonClicked()" text in `onJalvolixFormFragmentCancelButtonClicked`. Anyone filtering on "JalvolixVM", "JalvolixBaseFrag" or "SelectStreetFullScrDlg" should see no difference. Renaming messages is a separate concern.

Beyond this file, the same swap applies to JalvolixViewModelCallback, JalvolixBaseFragment, DispatchRunnable, the two start page repository classes, MapSoundSet and MapIconSet, plus any remaining importers of the old facades. In some files only the import changes. I need to check how those files actually log, so that no leftover references to `Logger` remain once the import goes away. After the migration I should search for any remaining imports of `logging.Logger`, `logging.Logger2`, `app.logging.Logger2` and `B8.Logger`. That tells me whether those classes can be retired, or whether other users are still on them.

None of this is meant to change behaviour, so a test should pin down that logging has no side effects on the flows. One example is `triggerPdfPrint2` with empty or non-PDF bytes. It should still log the "Received invalid PDF from Backend" error and still set the error box with "paketnavigator3_de_error_unknown". With valid bytes it should still post a PrintPdfEvent. If LogTree lets a test plant a capturing backend, I'd also assert the exact tag and level for one call per overload: plain, throwable-first and format-args. That guards the API shape the call sites rely on.